Across the ad network adapters, parameters and loop variables of type AdZone are called "campaign". An AdZone is a network zone with a zone id and an ad type, not a campaign, so readers are misled about what is being passed around. This is worst in the base adapter's readiness, load, show and notify methods, which every network overrides or calls. Rename these to match the type throughout the abstract adapter and the subclasses and callers that use it. Behaviour should not change at all, only the names.

Today NetworkAdapter names every AdZone parameter "campaign": the default isInterstitialReady and isInterstitialLoading, the rewarded variants that delegate to them, the four abstract load and show methods, and the notifyLoaded, notifyLoadFailed, notifyLoadError, notifyUnavailable, notifyShown, notifyClicked and notifyClosed helpers that forward to the delegate. The class's own comment already speaks of "the zone's type" and "loads a zone". So the code says zone while the name says campaign. The values really are zones. The AdColony listener matches on getZoneId, InMobi parses getZoneId as a placement id, and SdkManager iterates getZones. The wrong name is the whole problem.

I could rename only the base class. Java does not tie parameter names across overrides, so that would compile. But AppLovinAdapter, AdColonyAdapter, AdColonyEventListener, InMobiAdapter and SdkManager would keep saying campaign, and the confusion would carry on wherever people actually read the code. Renaming everything to "zone" in one pass keeps the overrides and their bases agreeing. I am also not renaming the AdZone type or any method. Those are the public surface, and the parameter name is the only misleading part.

Edge cases are about shadowing. AdColonyAdapter already has a field named currentZone. Because the field is not called zone, "currentZone = zone" cannot shadow anything. Before I rename the parameters in AppLovinAdapter, I need to check that no field there is called zone. I also have to check any other adapter or helper that probably still uses "campaign" as a local, along with the AppLovin handler and listener constructors. Those only receive the value, so their own parameter names can be aligned later or in the same sweep. Every reference to the parameter in a method body must move with the name, or the old identifier fails to compile. Examples include the availability lookup by getAdType().getId() and the delegate calls. Comments that refer to the zone stay as they are.

No behaviour changes, so there is nothing new for a test to assert. The useful check is that the project compiles and the existing tests pass. That confirms no body still refers to "campaign" and no override changed its signature. It is worth running any test that covers the availability-driven default in isInterstitialReady and isInterstitialLoading, and the SdkManager startup loop that chooses loadRewardedVideo or loadInterstitial by isRewarded. Those paths touch the renamed identifiers most directly.